In RecordStore, the JSONException catch blocks in the three methods that read a string value by key name their exception variable e1. The name suggests a second exception in scope that isn't there, and it doesn't match the usual convention. They should read cleanly and consistently, with no change in behaviour.

In each of the three lookup methods in RecordStore, the code reads a value with json.getString(key) into ret. It catches JSONException as e1, prints its stack trace, and returns ret. The numbered name hints at an outer or nested exception that does not exist in these blocks. It only slows down anyone reading the code. Renaming the variable to e in all three places makes the handlers consistent. This is a pure rename. The catch type, the printStackTrace call and the return of ret all stay as they are.

I'm deliberately not reworking the error handling into logging or rethrowing here. That would change behaviour and deserves its own decision. Before renaming, I'll check that no other variable named e is already in scope in those methods, so the new name doesn't clash. No new test is needed. Existing tests for these lookups should still pass unchanged.